The account screens show the "密码不一致!" toast by passing a bare `0` as the duration. That reads as a magic number and hides the intended length. These calls should state the short-duration constant explicitly, so the code reads clearly and stays consistent across the register and password-reset views.

In `RegisterView`, when `password` differs from `confirmPassword`, the code calls `Toast.makeText(activity, "密码不一致!", 0)`. `FindPasswordView` does the same when `pwdStr` does not match the confirm field. The literal `0` has the same value as `Toast.LENGTH_SHORT`, so behaviour is correct today. The problem is only that a reader can't tell whether short was intended.

I'll pass `Toast.LENGTH_SHORT` in both places. Runtime behaviour stays identical: same message, same duration, same early return or branch. I won't switch to `LENGTH_LONG`, because that would change what users see, and the goal is readability, not new UX. Other account views probably use the same bare-literal pattern, so I'll search the project for `makeText` calls with numeric durations and fix them together. No new test is needed beyond checking that the mismatch path still shows the toast and never starts the progress dialog.